The class meant for debouncing taps also holds unrelated text and clipboard helpers, with several near-duplicate copy methods and two ways of measuring text length. Text measuring and copying should live in one text-focused helper, so callers find one obvious method for each job.

The filter works out how many bytes are left for an insertion. It takes maxLength and subtracts the byte lengths of the text before the cursor and after the replaced range. If that budget is positive and the incoming slice is at least as long, in bytes, as the budget, it trims the slice with its own truncateToByteLength. The byte counting comes from ClickGuard.getByteLength, even though ClickGuard's job is rejecting fast repeat taps. As I move text utilities out so ClickGuard keeps only isFastClick and createUniqueId, this filter has to call TextHelper.getByteLength instead. Its own arithmetic and truncation stay as they are.

Behaviour only holds if TextHelper.getByteLength counts bytes exactly as the old method did, especially for multi-byte characters, so I still need to check that. The same goes for the nickname screen, which switches from countLength to getByteLength. The other callers, which used copy, copyText and copyToClipboard, all move to copyToClipboard. A test should cover a few cases: an empty budget, a slice whose byte length exactly equals the remaining budget, and a mix of single-byte and multi-byte characters around the cursor.